The filters screen can crash when Android saves its state before the fragment's view has been created, for example when the fragment is on the back stack without a view. The state should save without crashing, and scroll position should still be kept whenever the list actually exists.

Right now onSaveInstanceState in FiltersFragment always calls layoutManager.onSaveInstanceState() and puts the result under KEY_SAVED_SCROLL_STATE. layoutManager is a lateinit assigned in setUpFilterList, which runs from onViewCreated. The existing comment admits the code assumes the view was created first. That isn't guaranteed: a fragment can have its state saved without ever creating a view, and reading the uninitialized lateinit then throws.

I'll guard the put with ::layoutManager.isInitialized and skip the scroll state when it's false, since there is no list position worth keeping. I prefer this to making layoutManager nullable because that would change every use site for a single lifecycle edge. The restore path probably already tolerates a missing key, but that still needs a check. A test should save state on a fragment whose view was never created and assert there's no crash and no scroll key, and also confirm the key is still written after onViewCreated.